The hourly temperature chart code on the home weather screen talks to the charting library through unclear one-letter names: types like `h`, `i` and `k`, and methods like `a(false)`, `b(0)` and `c(2f)`. The value formatter and the forecast-details test use the same names. Nobody can tell what a call does without tracing overloads, and any library update or rename risks silent breakage. The chart code should use the library's readable public API (axes, entries, line data sets, value formatter) everywhere. The chart should look and behave exactly as it does now.

Today `setAxisRange` takes an axis typed as `i` and calls `b(...)` with the highest sorted value plus 2 and `a(...)` with the lowest minus 5. `initHourlyChart` turns off the description and legend through `c(false)`. It then hides the X axis through a run of `a(false)`, `b(false)`, `b(0)` and `c(false)`. `setHourlyChartData` builds a list of `com.github.mikephil.charting.d.i` entries. It either refreshes an existing `k` data set via `a(entries)`, `getData().b()` and `h()`, or it creates a new `k` and configures it with nine overloaded `a`/`b`/`c`/`g` calls. The code works, but the names say nothing about intent.

The risk sits in the overloads. On the data set, `b(false)` and `b(Color.parseColor(...))` are different methods, and so are `c(true)`, `c(2f)` and `c(Color.WHITE)`. On the X axis, `b(false)` and `b(0)` also differ. So I have to map each call by its argument type and its place in the sequence, not by its letter. From the parameter types and how the chart renders, I read them this way. On both axes, `a(false)` turns off grid lines, `b(false)` hides the axis line, and `c(false)` disables the axis. On the X axis, `b(0)` sets the text colour. On the data set, `b(false)` hides circles, `c(true)` turns on fill, the int `b` is the line colour, the float `c` is the line width, the float `a` is the value text size, and the int `c` is the value text colour. The Drawable `a` sets the fill drawable, `g` sets the fill colour, and `a(formatter)` sets the value formatter. On the data container, `d()` gives the data set count, `a(0)` returns the data set at an index, `b()` notifies that the data changed, and `a(false)` turns off highlighting. Finally, the chart's `h()` notifies it that the data set changed.

I am choosing a direct rename to the library's public types and methods: `XAxis`, `YAxis`, `Entry`, `LineDataSet`, `LineData`, and `ILineDataSet` for the list element. I am not adding a helper layer around the chart. A wrapper would just move the unclear calls somewhere else. The public names are already documented and checked by the compiler, so if a mapping is wrong the build should fail rather than quietly pick a different overload. Every argument stays the same, so the axis range, the colours, the 2f width, the 14f text size and the API 18 check for the gradient fill versus a plain white fill all carry over unchanged.

A few edge cases matter. `setAxisRange` still returns early on an empty list. `initHourlyChart` still bails out when the chart is null or the temperatures are empty. When the chart already holds data, the cast on the reuse path must point at `LineDataSet` so that `setValues` is available. `Entry(i, value, null)` keeps the index as x and leaves the data payload empty, as it does now.

Other code has to move along with this. `ChartValueFormatter` must implement the library's `IValueFormatter` and override `getFormattedValue(float, Entry, int)` instead of `a`. Otherwise `setValueFormatter` will not accept it and the labels stop formatting. The forecast-details test helper `points` has to return `List<Entry>` and call `getDataSetByIndex(0)`. Other references to the short names elsewhere in the project probably exist and still need a look, along with the library dependency itself, so that these public names resolve.

For tests, I want the entries on the hourly chart to match the temperature list in order, including the reversed branch. I also want the left axis range to cover lowest minus 5 to highest plus 2, with the 10..20 to 5..22 example in the comment as a concrete case. The formatter should turn 21.6 into "22°", and the description, legend, right axis and X axis should all stay disabled. A second call to `setHourlyChartData` should update the single existing data set rather than add another one.